The order-history item binding does not compile: its public constructor runs the view-mapping step before calling the superclass constructor, which Java does not allow. The status color lookup also goes through an unclearly named helper. The binding should build, map its six views as before, and resolve the status color through the standard AndroidX API.

Right now the public constructor of OrderHistoryItemBinding2 assigns the result of ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null) to a local array and only then calls super with four TextViews cast from that array. A statement before super() is rejected by the compiler. I can't simply inline mapBindings into each super argument, because that would map the hierarchy four times. Instead the public constructor delegates through this(...) to a private constructor that receives the already-mapped Object[]. The array is then computed exactly once and the body stays the same. The sibling bindings take the same approach.

In the status branch, colorRes falls back to 0 when statusType is null, and the color comes from x0.a_2.c_2.a, whose purpose I can only infer. ContextCompat.getColor(context, colorRes) is probably its equivalent and reads plainly. How it behaves with a 0 resource id still needs a look. That needs a new import. A test should check that the four super views and the tags come from the right indexes, and that a known status yields its expected color.